The web view fragment sets its black background with a raw hex literal, 0xff000000, and needs a comment to explain the alpha byte. The wanted outcome is the same opaque black background, written so the intent reads plainly without decoding hex. This is a readability cleanup alongside similar tidying of hard-coded values elsewhere.

Today WebViewFragment, once it has an htmlName argument, initializes the web view through mMainActivity.initWebView and calls setBackgroundColor with the literal 0xff000000. It then loads the asset page. The comment has to say that the alpha is 0xff to tell the reader the value is opaque black rather than the default white. Behaviour is fine. The only problem is that the value is a magic number. Android's Color.BLACK is the same opaque black, so I can use it. That drops the hex, and the comment can shrink to "opaque black instead of the default white."

This fits the wider tidy-up, where other classes swap literal package names and app IDs for named values. I don't need a project-level constant for a platform colour that already has a name. The only other edit is importing android.graphics.Color. The hidden form button and the load path stay as they are. A test, if any, would check that the web view's background stays opaque black once an htmlName is given.